When the collaboration and connector data is refreshed, the previous data objects are emptied in place. A reader that fetched one of them just before the refresh can suddenly find it empty and report missing entries. Readers should keep seeing a complete, consistent snapshot.

In the refresh routine, after serverAccessProc and serverAccessFailed are updated, the code calls clear() on collaborationListCurrent, connectorListCurrent and collaborationVectorCurrent. It then points those fields at the newly built collections. The existing comment already admits the flaw: a caller that looked up one of these objects outside the lock may still hold a reference to it, and clearing it empties the collection under that caller. The lock guards the swap, but it does not guard the reader's later use of the object it got.

The fix is to stop clearing them. Dropping the references is enough, because the garbage collector frees the old collections once no reader holds them. I also replace the comment with a note that explains why the old objects are left intact. Clearing the old collections only after the swap would still hit in-flight readers, so that is not an option. Copying the collections on every lookup would also work, but it costs more than it helps. Nothing else in the swap changes. I still need to check that no other code assumes the old objects get emptied. A test should take references to the current collections, run a refresh, and then check that those references still hold their original entries while the fields hold the new data.